On the red packet screen, the app crashes if a user types only a decimal point into the amount field. It crashes immediately while typing, and also when they tap the send button with just "." entered. A lone dot should be treated like an empty amount. Typing must not crash, and pressing send should show the usual "please fill in the red packet amount" prompt.

Both text watchers, the one on etNumber and the one on etMoney, and the push button handler in onViewClicked check only TextUtils.isEmpty on etMoney's text before calling Double.valueOf on it. A decimal point is normally the first thing someone types when entering a fractional amount, and "." is non-empty. It then reaches Double.valueOf, which throws NumberFormatException and takes the activity down. In the watchers this happens as soon as the count field also has text and the per-packet check runs.

I'll treat exactly "." as empty at all three sites. The watchers skip the per-packet minimum check, and the button path shows showMessage("请填写红包金额") and returns. I could wrap the parsing in try/catch or add a stricter input filter. Matching the single problem string keeps the change small and fits the existing guard style. Inputs like "1." or ".5" already parse, so I leave them alone. Other malformed strings, such as multiple dots, are probably blocked by the field's input type, but that still needs a look. A test should enter "." with and without a count, confirm nothing throws, and confirm send shows the empty-amount message.